When an admin ticks the "promote" checkbox and the batch data has no batch with status "2", or that batch's previous batch is not in the batch list, the screen throws an index error instead of responding. The same crash happens later if the next-students list is missing. The screen should back out quietly: untick the checkbox, reset the selection to "Select", and not crash.

The jCheckBox2 handler sets operation to "promote", clicks jButton17 to load batches, and then looks up status "2" in admin.glbObj.status_lst. It uses that index straight away with batchid_lst, btc_year_lst and prevbatch_lst. It does the same with the index of prev_batchid in batchid_lst when reading the previous batch name and calling jComboBox5.setSelectedIndex(prev_ind+1). If status_lst is null, the call throws. If either lookup returns -1, the get calls throw. This happens whenever the loaded data has no current batch or no matching previous batch.

I will guard both lookups and treat a null status_lst as "not found". When a lookup fails, I untick jCheckBox2, clear jComboBox2 and put "Select" back, then return before any list access. That puts the UI back to neutral instead of leaving promote mode half set up. I am not adding an error dialog, because the handler shows no existing way of reporting one. Further down, tot_students is computed from next_stud_usrid_lst.size() with no null check, even though the loop right after it checks for null. I'll fall back to -1 there so it matches. A test should cover a null status list, a status list with no "2", and a previous batch id missing from the batch list. In each case it should confirm there is no exception, the checkbox is unticked, and jComboBox2 holds only "Select".